In collective transactions, after one batch finishes and the user picks a new product, the confirmation can show the previous batch's total instead of the new product's price. The detail should use the current product and the right number of destinations, so users see the correct amount before paying.

Right now `showProductFragment` stores the new `product` and `operator`, but `nominalFragment` still points at the result page from the last batch. Something downstream probably treats a non-null `nominalFragment` as a source for the total, so the stale page overrides the new price. I could try to clear that page's contents, but it belongs to a finished run, so I'll just drop the reference when a new product starts. The result page is then created fresh for the next run. The `c0_2` detail also needs to know how many destinations there are, so I'll pass it `listData.size()`. Its constructor has to accept that count, and that change is in its own file.

Once the reference can be null, the response handler in `o0_2` matters more. It runs on Volley's thread and calls `addKolektifItem` straight on `host.nominalFragment`. I'll move that call onto the UI thread. It relies on the result page being pushed before the request is sent, and that ordering still needs a check. A test should run a batch, pick a different product, and confirm that the price and destination count shown match the new selection. It should also check that result rows still appear.